On the new invitation code form, the odds link opens the odds table, but its rows do not reliably show what they should. Each play's row should show the play's label, such as "Lô" with its sub-name beneath, and its odds, such as the rebate figure over the "@" value. This should hold however late the odds answer comes back from the server. Agents rely on this table to choose what to offer their invitees, so empty or wrong rows matter.

The odds table is built in pages, and judging from the screen's flow, the spinner's first selection builds those pages a second time and asks the server for the odds again. My guess is that the first answer fills pages that are then thrown away, or that an answer arriving before the pages exist goes nowhere. Either way the visible rows stay blank or stale. The fix should bind the odds to whichever pages are current when an answer lands, not to the pages that were current when the request went out. Rebuilding the pages should also not drop data that has already arrived. I still need to check the activity and its adapter to confirm exactly where the data gets lost.

The test must make the timing deterministic instead of hoping for it. I wrap the getGameRebate route on the test server so that it counts the calls and holds every reply on a latch. I open the form and click the single ClickableSpan in tvOddsForm, which opens the table. Then I wait until at least two requests have been made, meaning the spinner has already rebuilt the pages, and only then release the replies. After that I wait for a RecyclerView with a child and check its first row's titleText and cellText against the expected label and odds. The finally block releases the latch and restores the original handler, so a failure cannot leave the shared server hanging for the tests that follow.